The string formatting helpers in HttpResponseHandler still call their null-check assertions through the cryptic pd.l_2 class, while the rest of the codebase is moving to a readable intrinsics helper under app.kotlin. The remaining call sites here should use the same clearly named helper, so readers can tell what the checks do and the code stays consistent across files.

Both formatting routines in HttpResponseHandler call pd.l_2.e with a label such as "substring(...)" or "toString(...)" and the value just produced. The label-plus-value shape suggests a non-null assertion on a platform return value, but the class name pd.l_2 tells the reader nothing. Other files are switching equivalent calls to app.kotlin.Intrinsics: e for results, f for parameters, a for equality, c for a plain check. I'll point these four calls at app.kotlin.Intrinsics.e and pass the same label strings and values, so what goes in stays exactly the same. I'll use the fully qualified name here because this file also uses an unqualified l_2 for l1 and a1. That one is probably a different class. Importing Intrinsics is fine, but rewriting that other l_2 would be a separate change, and I should confirm which class it is before touching it.

I need to check that app.kotlin.Intrinsics.e takes the same (String, Object) arguments as the old pd.l_2.e, or the behaviour could drift. I also need to look for any call sites still on pd.l_2 once the sweep is done. A test should run both formatters on known input and check the output doesn't change. The input should include nested text and alphanumeric words that go through the substring path.